The Bluetooth recorder's background consumer, which drains the queue of incoming audio messages, can end up with duplicate consumers or with none. The running flag is read and written from several threads without coordination, so `start()` and a consumer that is restarting itself after an exception can race. Separately, releasing the decoders while a message is still being processed can hit a null or half-torn-down decoder map and crash. What's wanted is exactly one live consumer at any time, and no crashes when decoders are released in the middle of a stream.

Right now `mRunning` is a plain boolean. Nothing in `startTaskConsumer` sets it to true; the code assigns it only the false that the consumer's exception handler writes just before it calls `startTaskConsumer()` again. `start()` checks `!mRunning` and launches another consumer, so the flag is always false and every `start()` spins up an extra consumer. Even with the flag set correctly, the check and the launch are not atomic. A consumer restarting itself on a failed cast and a caller inside `start()` can both see false and both start a thread. On top of that, `doMessageEventPosting` reads `mDecoders` while `releaseDecorders` iterates, releases and probably clears it on another thread, and `containsKey` gets called without any null check.

I'll have `startTaskConsumer` set `mRunning = true` itself, so the flag reflects reality, and mark the field volatile for visibility. Both callers will take the recorder's monitor around the check and launch: the restart path inside its catch block, and `start()` around its `!mRunning` test. I'm choosing the object monitor rather than a separate lock or an AtomicBoolean compare-and-set because the same monitor can also serialize `doMessageEventPosting` against `releaseDecorders`. I'll make both of those methods synchronized. That way a message is never decoded while decoders are being released, and I'll add a null guard on `mDecoders` in case release has already nulled it.

One cost is that synchronizing `doMessageEventPosting` serializes all decoding on the monitor. That is acceptable with a single consumer. Tests should pin down three things: repeated `start()` calls leave only one consumer; a malformed message that throws still leaves exactly one consumer draining the queue; and calling `releaseDecorders` while messages are flowing doesn't throw.